When a scan is run more than once in the same scanning service instance, the result list keeps matches from earlier scans, so later scans report files they never found. Each scan should report only what it found itself.

At present the scan handler decides between quickscan and a full scan of external storage, then always sends message 58 to QuickSacnActivity.messageHandler with this.foundFiles as its payload. That list is never reset. Every scan in the service instance adds to the same list, and every completion sends that list, so matches from earlier scans come back again. The fix is to give this.foundFiles a fresh ArrayList at the start of each scan, before either branch runs. Clearing the existing list instead would be risky, because the activity probably still holds the earlier list it received in msg.obj. It passes that list on to RecycleviewActivity, and clearing it would empty a result that is still in use.

Both scan methods still return false, so completion is always sent, even after a cancel. The activity's handler now also checks ScanningService.scanActive, so a cancelled scan opens nothing, whether or not it found anything. The comment should say this. A test should run two scans in a row and check that the second message holds only the second scan's matches and is a different list object from the first.